The GFIP and REMAG date checks read dates wrongly. GFIP's payment-date limit uses a lenient parse of a dd/MM/yyyy string, and REMAG reads a two-digit competence year as four digits. So old or future dates slip past, or raise the wrong error. Dates should be read correctly and tests should guard this.

In RegraGfip the receipt date and the limit date are built with the deprecated Date(String) constructor. Any failure there becomes error 661. That constructor probably does not read a day-first string the way the rule intends. In RegraRemag the competence "MMYY" becomes "01/MM/YY" but is parsed with dd/MM/yyyy, so "27" turns into year 27 rather than 2027. The comparison against today then has no meaning. The fix is to parse with stringToDate and an explicit pattern: dd/MM/yyyy in GFIP and dd/MM/yy in REMAG. Reusing the helper the rules already call is simpler than hand-building a Calendar.

RegrasTest should pin both cases down. First, a GFIP header whose date is changed from 20261201 to 19991231 must report 660, not 661 or nothing. Second, a sealed REMAG file whose competence is changed from 1126 to 0227 must report 337. That case probably depends on the two-digit year being read as 2027, so it runs through the same seal step as the existing 335 case.